The response-handling code in StarProfilePresenter uses unclear local names. The extracted payload is called `ss`, and the parsed biography list is called `photos`, though it holds descriptions. Readers are misled about what flows into `showBios`. The names should say what the values are, and behaviour must stay the same.

Right now the presenter reads the response body and pulls out the data array string with SitterResponses.getSitterDataArray into `ss`. If `ss` equals "" ignoring case, it calls onEmptyResponse. Otherwise it parses the string into DescriptionResponse[] with gson, wraps it with Arrays.asList into `photos`, passes that to showBios, and then calls showLoading. Calling the list "photos" is plainly wrong, since the fragment only reads `description` from the first item. `ss` says nothing at all. I'll rename them to `data` and `bios`, matching the view method's purpose. The sibling presenters (politician, events, thoughts) carry similarly cryptic names, so I'm aligning them all on `data`. StarProfileFragment's parameter also gets renamed to `bios`, and its `tt` becomes `description`.

This is purely a rename. The empty check, parsing, call order and exception handling all stay the same, so no new edge cases come up. Existing tests should still pass. If one is added, it should pin down that an empty payload triggers onEmptyResponse and that a non-empty one reaches showBios and then showLoading.